The configuration screen decides whether another widget already has notifications turned on, but it only looks at one of the other widgets, so a second or later widget with notifications enabled goes unnoticed. The check should consider every other widget. Separately, the shared settings export/import code has moved packages and now needs more from the app than a single query URI: it also needs to read and write the backup widget row that its HTC Hero Sprint workaround maintains. Export and import from this screen must keep working against that new expectation.

Right now checkNotificationStatus queries the appwidgets table for every row whose _id differs from mAppWidgetId, then tests the result with a single cursor.moveToFirst. Only that first row's enable_widget_notifications is read, and the rest of the result set is ignored. The method's comment even says "the first row of another widget", which describes the limitation rather than the intent. I want to walk the whole cursor instead. The simplest way is to loop on moveToNext, which works because a fresh cursor sits before the first row. The body then runs once per other widget. I still need to check that the body stops at, or records, the first enabled row, and that the cursor is closed on every path. The comment should then say "any other widget's row". A null cursor or an empty result still gives false, and so does a failed query, as before.

The settings manager now lives in org.elvivio.WidgetSettingsManager, so the import changes. Its exportSettings and importSettings no longer take CONTENT_WIDGET_DATA_TYPES_URI directly. They take an IAppWidgetDatabase, which covers two things: the types query URI, and a check, update and insert for the backup widget row used by the HTC Hero Sprint workaround. I'm passing a new AppWidgetDatabaseAccess at both call sites rather than building URIs here. That keeps knowledge of the provider's backup row, including the swap to BACKUP_APPWIDGET_ID and inserting through CONTENT_URI, in one place and out of this activity. importSettings also gains a boolean. I pass false here, and I should confirm what it toggles in WidgetSettingsManager before settling on that value.

Other callers of these two methods, and of the old package, probably need the same update. A test should set up several widgets where only a later one has notifications enabled and check that the method returns true. It should also cover the case where none has notifications on, and the case of a null cursor. An export followed by an import should still round-trip the widget's settings.